The backend and Google Places addresses in RequestUrls are hard-coded, so the app cannot be pointed at a staging server or a local stub without editing source. They should be overridable from outside, for example by a system property, and fall back to today's servers when nothing is set. Google Places photos also need a URL built from a photo reference, width, height and key, next to the existing text-search template.

Today HOST is a literal string and every Split endpoint is built by appending a path to it. GOOGLE_PLACES_REQUEST_URL is a separate full literal outside HOST. I'll read HOST from the system property split.url.backend and default to the current address. That way every derived constant follows without further change. Because these are static finals concatenated at class load, the property has to be set before RequestUrls initialises. Setting it later has no effect.

For Google I'm adding a GOOGLE_HOST base read from split.url.google. The text-search template and a new photo template then append paths to it, mirroring the Instagram and Foursquare constants that get the same treatment. An override needs a trailing slash, as the HOST doc already states. I'm documenting the photo template's argument order (width, height, reference, key) since a caller formats it with %d for the sizes. Tests should check that with no property set the built URLs equal the old literals exactly, and that setting the property in a fresh class loader switches the prefix.